When the work manager rebalances an overloaded worker, it moves items by removing each one from the origin worker's work set and then adding it to the target's. If the removal cannot be written, for example because the origin's workset node cannot be modified, the item is still sent to the target. That leaves it assigned to two workers at once, which breaks the promise that an item is in at most one work set. An item whose removal fails should stay with its current worker and not be handed to anyone else.

Right now `transferWorkToService` calls `removeWorkFromService` and then `sendWorkToService` with no condition between them. Both `removeWorkFromService` and `setNodeWorkset` catch their exceptions, log them and return void. The javadoc says as much: callers carry on as if the write happened. So when `setData` on the origin's workset node fails, the item stays in the origin's set in ZooKeeper and is also written into the target's. The comment on `transferWorkToService` claims the item is never in two sets, and that is only true when the removal succeeds.

The fix I want is to report the outcome. `setNodeWorkset` will return true after `setData` succeeds and false in its catch. `removeWorkFromService` will return that result, or false if reading the workset throws. `transferWorkToService` will then only send when the removal returned true. I could rethrow instead, but every other caller of these helpers would then need to deal with exceptions it does not handle today. A boolean keeps the logging behaviour and limits the change to this path. The case where the send fails after a successful removal stays as documented: the item ends up in neither set. I will update both javadocs to describe the new contract.

For the test, I make the busy worker's workset node read-only through an ACL that grants only READ, and mark that worker OVERLOADED_HIGH. The free worker is NORMAL and holds [3]. Items 1 through 3 exist. After one `run()` of a leader `WorkManager`, the free worker's workset must still be exactly "[3]". That confirms neither 1 nor 2 leaked into it when their removal failed.